The favourites DAO (and its sibling history DAOs and adapters) calls the database layer through single-letter or otherwise unclear names: `x`, `l_2`, `f_2`, `z`, methods like `b`, `c`, `o`, `k`, `A`, `s`, `X`, and helpers under `t1`. Even the comments have to explain which letter means what. This makes the transaction handling and column bindings hard to review or change safely. I want this code expressed against the standard Room and SupportSQLite API, with comments that use those names. The SQL, binding order and transaction behaviour must stay exactly as they are.

FavoriteDaoImpl already follows the usual Room shape, but only in outline. The constructor builds an anonymous insertion adapter whose `c()` returns an `INSERT OR ABORT INTO favoritelist` statement with eleven columns. Its `e(f_2, Object)` binds them in order: `A` for nulls, `s` for strings, `X` for longs. Each write method calls `b`, `c`, the work, `o`, and then `k` in a finally block. Reads acquire a `z` query via `z.k`, run it through `t1.c_2.b`, and release it with `t`. Nothing here is wrong behaviourally. The problem is that every reader has to keep a private mapping from letters to meanings in their head. The class comment and inline comments literally say "bound through A" and "If f throws partway, o is never reached and k still runs".

The cleanest fix is to depend directly on the real types: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The letters map one-to-one onto these, with no behaviour change:
- `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `o` becomes `setTransactionSuccessful`, and `k` becomes `endTransaction`.
- The update adapter's `a`/`d` become `acquire`/`release`, and `v` becomes `executeUpdateDelete`.
- The delete adapter's `f` becomes `handle`.

I could keep the letters and just add more comments. That would leave the mapping living in prose that can drift from the code, so I'd rather rename and then rewrite the comments in terms of the real names.

One spot needs care. The insertion adapter currently has two distinct entry points: `f` for the list in `insertFavorites` and `g` for the single entity in `insertFavorite`. Under the Room API both become overloads of `insert`. Since the adapter is used as a raw type, the single-item overload is effectively `insert(Object)` and the list one `insert(Iterable)`. Java picks the more specific `Iterable` overload for the `ArrayList<FileInfo>`, so the batch path stays a single call inside one transaction. The single `FileInfo` goes to the `Object` overload. That holds only as long as `FileInfo` is not itself iterable, which I should confirm.

Other things to preserve exactly:
- All the SQL strings and bind indices.
- The backtick-quoted `check` column.
- The rule that rows with check 3 match any argument in `getFavoritesByCheck`.
- `existsByPath` and `existsCheckedByPath` returning false or 0 on an empty cursor.
- `updateCheck` binding check before path, with `release` still running in the finally block after `endTransaction`.

The unboxing of a null `check` in `updateCheck` stays as it is. The comment about it stays too.

The same renaming has to land everywhere else these names appear:
- `HistoryDaoImpl`, which also picks up `LongSparseArray` and `StringUtil`.
- `HistoryTableInsertionAdapter` and `HistoryDataListInsertionAdapter`.
- `HistoryTableUpdateAdapter`, which becomes an `EntityDeletionOrUpdateAdapter`.
- The favourite delete and update adapters, since this class calls `handle`, `acquire` and `release` on them.

`FileType` is now imported from `types` rather than `app.model`. I need to check that the enum really lives there and that `__FileType_enumToString` and the reading side still agree on the stored names. The database class constructing these DAOs probably also has to pass a `RoomDatabase`, so that wiring needs a look too.

For tests, I'd use an in-memory database:
- Insert a `FileInfo` with null name, path, type and extension, read it back via `getFavoritesByCheck`, and confirm each field lands in the right column.
- Confirm `insertFavorites` with a list inserts every row, and that a constraint conflict partway leaves no rows committed.
- Check that `updateCheck` returns the affected row count.
- Check that `getFavoritesByCheck(2)` returns both check-2 and check-3 rows.
- Check that `existsCheckedByPath` returns 1 only for check 1 or 3.